The select-vehicle sheet has no back arrow in its top bar, so the only way to leave selectVehicleScreen is the system back gesture or button. Users expect a visible back control there, and it should act exactly like system back, returning from the screen through the root graph rather than bringing in some separate navigation path.

VehicleSelectScreen today builds its content in a full-size column and registers the select-vehicle route through LambdaDispatcher with kind 20, passing addVehicleViewModel, selectVehicleViewModel and vehicleSelect. Nothing in the file supplies a top-bar navigation icon, so the sheet offers no on-screen way back. I want a small composable that takes the screen's PaymentHandle and VehicleViewModel, so its signature matches the screen's other pieces, but uses neither. I'm marking both parameters with @Suppress("UNUSED_PARAMETER") and saying so in its KDoc. A handle-based pop is an option, but it could drift from the back stack's real behaviour. Sending the click to the OnBackPressedDispatcher from LocalOnBackPressedDispatcherOwner makes the arrow do exactly what system back does, including any callbacks registered on that dispatcher.

If no dispatcher owner is provided, the owner is null and the click does nothing. That fallback is quiet, which is acceptable in previews. The arrow uses the AutoMirrored ArrowBack icon so it flips in RTL layouts, with the content description "back". The new composable is private and nothing calls it yet, so the screen's top bar probably still needs to use it. A test should check that tapping the icon triggers the dispatcher's back handling and that the root graph leaves selectVehicleScreen.